User's hand-written Parcelable code no longer compiles against FrontendFlags and ManagedChannel. It refers to a `CREATOR` on them that isn't there, and the guest-user factory builds flags with named arguments that no longer match. Make User's parcel reading and guest construction work again without changing what gets read or which default flags a guest gets.

User implements Parcelable by hand. Its reader pulls fields from the parcel in order. For nested types it calls `Token.CREATOR`, `FrontendFlags.CREATOR` and `ManagedChannel.CREATOR`, the last once per list element. FrontendFlags and ManagedChannel are probably `@Parcelize` classes, and Kotlin code can't reach a companion `CREATOR` on those. The fix is kotlinx.parcelize's `parcelableCreator<T>()`, which looks up the generated creator. I'll leave `Token.CREATOR` alone, since Token apparently still exposes its own. The order of reads must not change, or every field after it would be misread. Writing presumably goes through `writeToParcel` on each nested object, so it stays compatible. That still needs a check.

The guest factory passes `streamerChatBlocked = false`, `reasonToBlockStreamerChat = null` and `paidBagesAvailable = false` to FrontendFlags. I'll switch to the no-arg `FrontendFlags()`. That only works if the class defaults match those values, which I still need to confirm. A test should round-trip a User with flags and several managed channels through a Parcel and check equality. It should also check that the guest's flags equal the old explicit values.